In the list rows, a user can show as followed when they are not. The stored "attention" ids are matched as text fragments, so any id that sits inside a longer followed id counts as followed. The followed state should match whole ids only, and it should agree with the other holder's follow toggle.

Right now this holder reads the stored "attention" string and calls attention.contains(user_id). The string is a comma-separated list of ids, so a raw substring test has no sense of boundaries. If "34" is followed, then user "3" and user "4" both get the pink #FB677C colour and the followed drawable. The fix is to wrap both the list and the id in commas before the containment check. Then only a whole entry matches, including the first and last ids, which have no comma of their own.

I'm inlining the comma-wrapped check here rather than splitting the string, because this is a single condition inside bind. The other holder, which also edits the list, gets its own whole-id helper, and its unfollow path drops an id in the middle or at the end by whole id too. With both done, display and toggling agree. A test should cover followed "34" with rows "3", "4" and "34", and also a single-id list.